The presenter's use-case fields have been renamed to getAllObjectsForQueryUseCase and getSelectedAttendancesOrderedUseCase, but the setter helper still assigns the old names, allObjectsForQueryUseCase and selectedAttendancesOrderedUseCase. The build breaks as a result. The helper needs to write to the renamed fields so presenters can again be wired with their use cases.

AttendanceViewFieldSetters holds static helpers that inject dependencies straight into fields of AttendanceSearchPresenter. The helper setAllObjectsForQueryUseCase stores a GetAllAttendancesForQueryUseCase in allObjectsForQueryUseCase. The helper setSelectedAttendancesOrderedUseCase stores an AttendanceSelectionUseCase in selectedAttendancesOrderedUseCase. The presenter now declares these fields as getAllObjectsForQueryUseCase and getSelectedAttendancesOrderedUseCase, so the assignments no longer compile.

I am only updating the field names the helper writes to. The public setter method names stay as they are, so call sites that use the helpers are unaffected. I could rename the helper methods to match the fields, but that would spread churn to every caller for no gain. The fields still need enough visibility for this class to assign them directly, and I should check that in the presenter.

The other setters in this class probably need the same check. I should also search for any other direct references to the old field names. A test should call both helpers on a presenter and confirm the presenter then uses the injected use cases.